Section detail's navigation and menu code relies on helpers from unrelated third-party internal packages. The argument bundles for program screens, program detail, and the onboarding registration flow come from a call in an ads-framework internal package. The contextual menus (last program, audio, video, section) get their arguments from a call in a JSON library's internal package. Those helpers are not ours, their names are unclear, and they can break on any library upgrade. I want the screen to build its navigation and dialog arguments with plain Android APIs, and to behave exactly as it does now.

Today every navigation handler in SectionDetailFragment follows the same steps. It calls findNavController(), wraps an id in a ProgramEntry.Program or builds a fixed OnboardingTypeEntry.Origin, and gets a Bundle by passing navController to com.google.android.gms.internal.atv_ads_framework.a_2.i. It then puts the entry under "entryArg", as Parcelable or Serializable depending on the declared entry class. The four contextual menus build a ContextualDialogFragment and call com.google.gson.internal.b_2.e("args", entry, dialog) before setting the listener and calling showDialog. Nothing in the fragment says what those two helpers do. From how they are used, the first probably just produces an empty Bundle, and the second probably attaches the entry to the dialog's arguments under "args". I will confirm both readings before replacing them.

The problem is the dependency, not the behaviour. These are internal classes of libraries that have nothing to do with navigation or fragment arguments. They are tied to one library version, and anyone reading the fragment has to chase them down to understand it. The direct fix is to create an android.os.Bundle at each navigation site. For each dialog, I will assign dialog.arguments from a fresh Bundle holding the entry as a Parcelable under "args". I could put a small shared helper in our own code instead. But each use is one line, and writing it inline keeps every call site readable without any indirection, so I will inline it.

A few details need care. Passing navController into the old helper suggests it might have read something from the controller. If the helper turns out to copy existing arguments from the current destination rather than return an empty bundle, the two would differ, so I will check its body before dropping the argument. The navController local stays because the handlers probably still need it for the navigate call. For the dialogs, putParcelable only compiles if each entry type really is Parcelable. If the old helper accepted a broader type and handled Serializable too, one of these sites may fail to compile and will show me where. The key strings "args" and "entryArg" must stay the same, because the dialog and the destination screens read them back. The existing Parcelable/Serializable branching and its UnsupportedOperationException fallback are out of scope here.

PlayerFragment uses both helpers in the same ways. That covers its two contextual dialogs and its navigation to onboarding, program, and section screens. It gets the same replacement so that no caller depends on these internals anymore. After that I will search the project for any remaining references to a_2.i or b_2.e.

For tests, I would check that each menu action produces a ContextualDialogFragment whose arguments hold the expected entry under "args". I would also check that each navigation handler passes a bundle with the expected ProgramEntry or OnboardingTypeEntry under "entryArg" to the right destination. Finally, a fresh bundle should contain only that key, which confirms no leftover state comes along.